Deleting selected events from the calendar works, but the code behind it is misleading to read. It treats each selected row as a generic list item with a "done" state, and its store calls sound like flagging and committing. What it really does is delete non-repeating events outright and remove occurrences of repeating events. That mismatch makes it easy to introduce bugs when touching this path. I want the row type, its field and the store operations named for what they mean: an event, whether it repeats, deleting events and deleting occurrences. Deletion behaviour must stay exactly the same.

In the default branch of `SelectionAction`, the code splits `this.items` on `ListItem.done`. Items that are not done have their ids passed to `ItemStore.setFlag(pendingList, true)`. Items that are done have their ids passed, with the extras list and `this.index`, to `ItemStore.commit`. Then `DispatchRunnable(21, screenHost)` is posted to the UI thread. The names do not match the behaviour. `MainActivity` builds each item as `new ListItem(event.id, event.repeatInterval > 0)`, so "done" really means "repeats". `setFlag` runs `DELETE FROM events WHERE id IN (...)`, and `commit` takes a list of timestamps. The inline comment about flagging before committing describes something that never happens.

I'd rather fix the names than wrap the old class in a comment or an accessor. A small record with `id` and `repeats` makes every call site self-explanatory. Renaming the two `ItemStore` methods to `deleteEvents` and `deleteOccurrences` lines them up with their SQL and their parameters. I keep the `deleteAll` parameter as it is, because its comment ties it to synced calendars. The logic does not change. Non-repeating events are still deleted first, and the repeating ids, the extras and the target index still go to the second call in the same order. The empty-id early return in `deleteEvents` still covers a selection with no non-repeating events. The comments here need rewording to match.

The rename also reaches `MainActivity`, which builds the rows, reads `repeats` when collecting start timestamps, and ORs `item.repeats` into `repeating`. Any other user of the old row class or the old store method names probably needs a look too. A test should select a mix of repeating and non-repeating events. It should confirm that the non-repeating rows are removed from the events table, that only the repeating ids reach the occurrence deletion with the given timestamps and option, and that the UI follow-up is still posted.